The line-building functions that turn paragraphs into laid-out lines and pages still construct `TextLine` and `TextChar` with their old argument names. The reader's text models now use different names, so these call sites no longer match and the module will not build. Every line- and page-building path should construct lines and characters with the models' current names. Line positions, paragraph-end flags, character lists, baselines, paragraph indices, comment counts and running line indices must stay exactly what they are today. This is a naming alignment only, with no change to how text is laid out.

Today every builder in this file creates a `TextLine` with the named arguments `left`, `isParagraphEnd`, `textChars`, `baseline` and, where present, `lineIndex`. `getChars` creates a `TextChar` with `charData`. The model classes now call these `end`, `isParagraphLastLine`, `chars`, `baseLine`, `index` and `char`. Kotlin named arguments have to match the parameter names exactly, so each call site breaks. The fix is to rename the arguments at every construction point in `createTextLines` (both overloads), `createTextLinesForRecommend`, `createTextFirstPages`, `createTextPages` and `getChars`. The values passed stay as they are.

The new names also fit what is actually stored. In the `ConfigParameters` overload, the value that was labelled `left` is `staticLayout.getLineRight(i)`, the right-hand x position of the line. In the recommend builder it is either `l` or `width + offset + 2.dp`. `end` describes that better than `left` did. I am keeping the local variables named `left` where they feed `end`. Renaming them would spread the edit through the layout arithmetic, and that is where a slip could change positions. Renaming only the argument labels is the narrowest edit that compiles. Nothing else in these calls changes: `paragraphIndex`, `paragraphCommentCount` and `text` are passed as before. The baseline expressions stay `lineTop` in some builders and `textSize + top` in the page builders. The page builders still pass `listOf()` for the characters.

Other callers of these models probably need the same renames: readers of `.left`, `.isParagraphEnd`, `.textChars`, `.baseline`, `.lineIndex` and `.charData` in drawing, selection and comment code. I still need to search the project for them. Any serialization or `copy(...)` calls that use the old names need a look too.

A test should build lines from a short multi-paragraph input and check the following. `isParagraphLastLine` is true only for `i == lineCount - 1` within each paragraph. `end` equals the layout's line right for the parameters overload. `index` increases with the running total across pages in the page builders. Each `TextChar` carries its single-character string in `char`, with `start`/`end` unchanged from before. `baseLine` should match `lineTop` or `textSize + top` according to the builder.